Toast calls across the poster app go through `cn.galdevia.poster.toast.ToastUtils` using a mix of `show`, `showMessage` and `showToast`. We want every screen on the single, consistently named toast helper in that package, so the code builds and shows messages the same way everywhere. This includes the empty-name check when renaming a poster.

Today `UpdatePosterNameActivity` imports `ToastUtils`. When the `right_nav` button is tapped and `binding.etName` is empty, it calls `ToastUtils.show` with `text_name_cannot_empty` and returns before `hideKeyboard()`. The toast helper in `cn.galdevia.poster.toast` is being unified under the name `ToastUtil`, and callers elsewhere are moving to it in the same pass. This activity has to switch its import and call to `ToastUtil.show`. Once the old class goes away, it probably would not compile otherwise.

I could leave a deprecated `ToastUtils` shim that forwards to the new class. That would keep two names alive, though, and the point is one helper. So I update every caller directly. Here it is a one-to-one `show` call. Other callers need more care: places that used `showMessage` map to `show`, and `showToast` stays as a method on the new class. Any remaining references to the old name elsewhere still need a search.

A test should pin down the empty-name case. Tapping save with a blank name shows the `text_name_cannot_empty` message and leaves the screen open without hiding the keyboard or going further.